App alerts shown in a web-view dialog keep their bookkeeping in collections that do not agree with each other. The provider the idle handler registers cannot be found by the dialog fragment, and dialogs dropped after a page failure stay counted. Alert registration and per-activity tracking should use one shared registry.

Today queueIdle puts the alert provider into AlertRegistry.providers under "AppAlertService" and checks AlertRegistry.seenKeys to see whether this activity already has a dialog. The rest of the alert code reads elsewhere. The fragment looks the provider up in AlertRegistry.cache and drops dialogs from AlertRegistry.dialogs. ScreenWebViewClient drops failed or unloaded dialogs from AlertRegistry.showing. So a restored fragment probably finds no AlertHistory, and a dialog whose page failed is never taken out of the set this handler checks. That can keep blocking new alerts for that activity.

I am moving everything onto Registry: the provider goes into Registry.cache, and dialogs are tracked in Registry.seenKeys. The fragment and ScreenWebViewClient move to the same two collections at the same time. Adding removals to the old sets would keep two sources of truth, so I am not doing that. Whatever is left of AlertRegistry still needs a look. The loop casts every entry to AlertDialog2, so seenKeys must only ever hold dialogs.

Tests should check three things. After queueIdle runs, Registry.cache holds the provider under "AppAlertService". A second call for the same activity returns false. A dialog removed after an error no longer blocks a new one.